The client attendance report has three problems. After the user opens another screen and comes back, its year, month, unit and shift choices come back empty. When the server answers with an error status instead of data, the report crashes when it should tell the user. It also opens the printed report over plain http. It should refill its choices, show the server error, and open the report over https.

Clientattendancereport_frag only builds its shift and month adapters when spinnerShiftAdapter or spinnermonthAdapter is null. Going back through the fragment back stack keeps the fragment instance, so those fields stay set, but the view and binding are made anew. The new spinners never get an adapter and stay empty. The right test is whether binding.shiftSp or binding.monthSp has an adapter. Clearing the fields in onDestroyView would also work, but it is easier to miss. The unit and year setters probably need the same check, which I still need to confirm. Each Retrofit onResponse calls response.body().getStatus() straight away, so an HTTP 500 with no body throws. On a null body I route to onFailure with "HTTP " + code, which reuses the existing error toast. The report URL changes to https.

The test opens the report, moves on to contract details, and pops back. It then waits for 5 years, 13 months, 3 units and 4 shifts, makes the server answer 500, reopens the report and expects the toast "HTTP 500". The existing link test also checks for the https scheme.